The SDK manager is being reworked to set itself up from a plugin config shipped in the app's assets. It needs to create only the modules that a given build includes, size its UI for the screen, and report basic device details. The shared utility class offers none of this, so each caller would have to write its own asset reading, reflective creation, unit conversion and device description. A missing config file or missing module must not crash startup; it should be logged and handled quietly.

ToolUtils already holds the SDK's small shared helpers. It has network and package queries, date handling and JSON key lowering, and it already has a way to get the app version name and the network type name. It has nothing for reading an asset file, creating a class by name, converting dp to px, or describing the device. The reworked SDKManager and the new per-module managers, such as ReportPluginManager and PayManager, take their handlers from ActionDescriptor entries. They probably expect these helpers to sit here rather than be rewritten in each place.

For the config reader, I open the asset through the context's AssetManager and wrap it in a UTF-8 reader, so the result does not depend on the platform charset. The reader goes in try-with-resources so it always closes. readLine drops line endings, so I add '\n' after each line, which means any non-empty text always ends with a newline. On IOException I log the asset name and return an empty string, and the caller's JSON parse reports the failure. For reflective creation I use getDeclaredConstructor().newInstance() rather than the deprecated Class.newInstance. I catch Exception and return null, so a module this build does not include simply leaves its entry without a handler. That fits the instanceof checks the managers already make.

dp2px rounds with +0.5f off the display density. The device description builds a JSONObject from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the app version and the network type, and catches JSONException. JSONObject and JSONException are probably imported already for the existing JSON helper; I need to check that. Tests should cover four things: a missing asset returns "" and an existing one returns its text with a trailing newline; an unknown class name, or a class with no usable no-arg constructor, returns null; dp2px gives the expected values at densities such as 1.5 and 2; and the device JSON contains all five keys.